In the company photos container, the "remaining count" badge drawn over the third photo builds its layout params in a throwaway local variable and then assigns it separately. This adds noise for no reason. The setup should read as a single direct assignment, with no change in behaviour.

When more than 3 photos remain, the container creates an AppCompatTextView as ivRemainNum. Inside its apply block it builds FrameLayout.LayoutParams (WRAP_CONTENT both ways, gravity BOTTOM or END, right and bottom margins of getDp(4)) into a local lp2, and the very next statement copies lp2 into layoutParams. Nothing else reads lp2, so the temporary only adds a name and a line. I'll assign the built params straight to layoutParams inside the apply block. Gravity, margins, background, padding and text size stay exactly as they are.

This is the same cleanup being made in the view model, where a local alias of workMessageDetailData was used only to call run on it. No caller and no other view setup needs changing. Since behaviour doesn't move, a test only needs to pin down that the badge still appears bottom-end with 4dp margins when the remaining count is above 3.